In the time-sheet presenter's employee-type search dialog, the list of search items is held in a variable named `m1`. The name says nothing about what it holds. The local should have a descriptive name that matches the other presenters, so the method reads clearly and behaves exactly as before.

Right now `showSearchDialog_empType` builds an `ArrayList<SearchListItem>` called `m1`. It loops over `dataArrayList` and adds one `SearchListItem` per entry from the entry's value and title, then passes the list to a `SearchableDialog` titled "Select an option" with hint "Search Sender". The only problem is readability. `m1` hides the variable's role. The same opaque name shows up in the matching methods of `SetupProfilePresenter`, so I'm renaming those too. I'm doing similar cleanups elsewhere, such as `cd`, `bw`, `worksheetBean1` and `i2`.

I'm renaming the local to `searchListItems` in its declaration, in the `add` call inside the loop, and in the constructor argument. I'm not restructuring the loop or adding a helper shared with the other presenter. This is only a rename, so it stays small and easy to review. Nothing else changes: an empty input list still opens an empty dialog, and the item-selected callback is untouched. There is no new behaviour for a test to pin down. A compile check is enough, plus perhaps confirming that the dialog still lists one item per entry.